In the repair count estate picker dialog, a recycled row can check the wrong estate. When the list reuses a row view for a different estate, as happens on scroll, tapping its radio button acts on the estate the row was first made for. Tapping a row's radio button should always check the estate that row is showing now.

RepairCountAdapter.getView creates the RepairCountClickListener only when it inflates a new row. The listener captures the position at inflation time. When the view comes back through convertView, the holder is reused, but the radio button keeps the old listener with the old position. So after a scroll, clicking a row's radio acts on an estate other than the one shown in that row. The fix is to attach the listener on every bind, after the holder is either built or taken from the tag, so it always gets the current position. I could instead store the position in the holder and have one listener read it. Re-creating the listener on each bind is simpler, and the cost is one small object per bind. The scaling call stays in the inflate branch, so a recycled row is still scaled only once.

In StatisticsJobsTest, I want to pin down the recycling case directly. I make row 0, pass it as convertView for position 1, and click its radio. Then I assert that a fresh view for position 1 reports its radio as checked. That works only if checked state comes from the adapter's data, which is probably true but still needs a look. After that, the existing selection flow continues as before.